The parameter names on the ApiRequest interface no longer describe what callers actually pass. For example, fusionLoginVerify and fusionPlaceOrder claim to take a "jwt" or "cashToken", but the implementations treat the value as verification info. Similar mismatches exist on fbLogin, getAuthCode, phoneLogin, commonPay, mycardPayCallback, currencyConvert and pay. Anyone writing a new implementation or calling through the interface is misled about which value belongs in which slot. The names and the Javadoc should state the real meaning of each argument, consistently across the interface and its implementations. Runtime behaviour must not change.

The ApiRequest interface is the contract that CommonApiRequest and the HTTP layer under AbsHttpApiRequest implement. Several of its parameter names don't match what the implementations do with the values. Take fusionLoginVerify: the interface calls the argument jwt. AbsHttpApiRequest calls it verify, parses it as a single JSON object, wraps it in a one-element array when parsing succeeds, and puts the result under the "verinfo" key. fusionPlaceOrder's doc comment talks about a cashToken. getAuthCode's boolean is named isSubpay, phoneLogin's second string is verifyCode, and pay's two strings are payType and orderInfo. The interface wording and the implementations' wording have drifted apart, and a reader of the interface alone gets the wrong idea.

Java binds parameters by position, so renaming them is purely a readability fix. No call site, override or compiled caller changes behaviour. That is why I want to rename in place rather than add overloads or wrapper types. Overloads would leave the misleading signatures alive and double the surface for no gain. The new names I plan to use are userId, verInfo, debug, password, paychar, authCode, from/to and paychar/paytarget. They should follow the vocabulary the request maps already use, such as "verinfo". The two doc comments on fusionPlaceOrder and pay mention the old names, so their wording moves too.

The risk here is semantic, not mechanical. A rename that picks the wrong meaning is worse than the old name. For each method I still need to check the implementation that builds the request map. I need to confirm that currencyConvert really receives a source and target currency and not a price plus a currency. I also need to confirm that phoneLogin's second argument is a password, that commonPay's string is a pay channel character, and that mycardPayCallback gets an auth code. If any caller passes something else, the names would hide a real mismatch, and that needs looking at separately.

To keep the vocabulary uniform, the overriding signatures in CommonApiRequest should be renamed alongside the interface. The same goes for the intf and verify names in AbsHttpApiRequest, getVerifyCode's username, which actually goes into "mobile", and the uploadFile parameter on UltimatelyApiRequest. Since behaviour is unchanged, the main check is that everything compiles and existing tests still pass. A focused test on fusionLoginVerify is still worth having. It should pin that a JSON object string is sent as a one-element array under "verinfo", and that text which isn't a JSON object is sent unchanged. That way the rename of the local variable can't silently break the reassignment.